When nobody has registered a click listener on the order popup in PopWindowsActivity, the app crashes. This happens after a successful grab, or when the user taps the dismiss button. The popup should close normally in both cases whether or not a listener exists, and it should still notify the listener when one is set.

In PopWindowsActivity, a grab response with a success state shows the server's return_data as a toast, then calls mOnclicklisenter.jiedan() and finishes. The dismiss button's onClick calls mOnclicklisenter.quxiao() and then finishes. Both calls assume the listener field has been assigned. If the activity is started without anyone setting it, the call throws a NullPointerException before finish() runs, and the app crashes.

I'll put a null check around each of the two calls and leave finish() unconditional, so the popup always closes. When a listener is present, the order stays the same: it is notified first, then the activity finishes. The failure branch doesn't touch the listener, so it needs no change. I still need to check whether mOnclicklisenter is a static field set from elsewhere. If so, it could be stale or null depending on how the activity is launched. A test should start the activity with no listener and confirm that both a successful grab and a dismiss tap finish without crashing. With a listener set, jiedan or quxiao should still fire before the activity closes.